The download page size of 1000 is hard-coded in more than one place in the sync download code, and the upload side repeats its own batch size the same way. Paging sizes should be defined once, so that requesting and saving always agree and tuning is easy.

Right now DownloadManager writes the literal 1000 twice. The short downloadPaged overload passes it on as the page size for the requests, and savePaged sets its local pageSize to it when it slices items into pages with from = page * pageSize and to = Math.min(from + pageSize, totalItems). These two must stay equal. If someone changes one and not the other, savePaged slices pages that no longer line up with what was requested. totalPages is probably worked out from the same number, and that still needs a look. UploadManager has the same kind of repeated literal, 250, in several places.

I'll add DOWNLOAD_PAGE_SIZE and UPLOAD_PAGE_SIZE to SynchronizationInfo in core and point every use at them. That way both managers read their sizes from one place. Keeping a private field in each manager would not fix the repetition across files. The values stay the same, so behaviour does not change. A test should check that downloading and saving use the same page size, and that the last partial page is capped at totalItems.